The product details fragment no longer compiles against the APIs it overrides. The framework's menu callbacks now pass a non-null Menu and MenuInflater, and the view contract now delivers dimension results as a read-only List rather than a MutableList, so the existing overrides no longer match. The wish button's two icons should also become abstract Kotlin properties, wishIcon and wishPressedIcon, that subclasses override. The screen must keep working as before: the cart counter updates, the menu inflates, and the wish button shows the right icon.

Right now BaseProductDetailsFragment overrides onPrepareOptionsMenu and onCreateOptionsMenu with nullable Menu? and MenuInflater? parameters. It overrides onGetDimensionsSuccess taking a MutableList<DimensionsModel>. It also asks subclasses for the wish icons through getWishIcon() and getWishPressedIcon(). The sibling fragments for shop categories, about product, ingredients and chat room are being moved to the non-null menu signatures at the same time. The shop categories fragment is also moving its success callback to a List. So this is one alignment effort, and this fragment has to follow it or it won't compile.

I'll make the menu parameters non-null, which matches what the base Fragment now declares. The existing menu!! and inflater!! calls turn redundant, though still harmless. I'll widen the dimensions parameter to List. The body takes a default dimension from productModel and probably only reads the list. The dimensions adapter's setPreviousSelectedOptions already takes a List, so a read-only list should pass through, but any mutation further down still needs a look. For the icons I'll use abstract vals rather than keeping getters. Kotlin subclasses can then override them as properties, perhaps lazily resolved drawables, and setWishButton reads them directly.

The wider effect is that every concrete subclass must switch from overriding getWishIcon()/getWishPressedIcon() to overriding wishIcon/wishPressedIcon. The contract's View interface probably has to declare List for onGetDimensionsSuccess too. A check should confirm that the wish button shows the pressed icon when wished and the normal one otherwise. It should also confirm the cart counter still updates when the menu is prepared, and that a dimensions result still selects the first available dimension when the product is in stock.